The mob entity classes, including the cyborg villager, are full of redundant casts such as `(int) (1)` on integer literals, plus similar noise elsewhere. This clutters the code and hides intent. I want them cleaned up so the sources read naturally, with no change in behaviour.

In this file, `(int) (1)` appears in two places. One is the `ItemStack` built for the projectile's render item in the `RenderSnowball` override of `func_177082_d`. The other is the stack in `func_146068_u`, which is created only so its item can be read back through `func_77973_b`. The literal 1 is already an int, so the cast does nothing. Removing it leaves the same constructor overload and the same value, so the rendered item and the drop item stay exactly as they are.

The same pattern recurs across the other entity classes. It comes as `(int)` on literals, `(float) 0.8` where `0.8f` says the same thing, and `(SoundEvent)` casts on registry lookups that are probably already typed, though each lookup still needs a look. I'm handling these one file at a time rather than writing a helper, because a helper would add indirection for no gain. No test needs to pin anything new. The point is that the code compiles and stays bytecode-equivalent, so a clean build is the check that matters.